Many view lookups across the app's screens and fragments still cast the result of findViewById explicitly, for example to ImageView or TextView. These casts are now redundant noise that lint flags. They should go everywhere, and behaviour must stay exactly the same.

In CorpMineFragment.initView, img_head, tv_min_name, tv_company and tv_position are each assigned with an explicit (ImageView) or (TextView) cast. The neighbouring ivChangeRole and tvChangeRole already use the bare call, so the file is inconsistent. Since findViewById is generic, the target type is inferred from the field being assigned and the cast adds nothing. I'm dropping those four casts and leaving everything else untouched, including the later cast of the host activity to MainActivity. That cast is a real downcast, not a view lookup.

The same cleanup applies to SupplierMineFragment, MsgBuyActivity, NewsDetailActivity, NoticeListActivity, NoticeDetailActivity, PartnerActivity and probably a few other screens. That way the style is uniform across the project. The one edge case is that a wrong layout type would now fail at the assignment instead of at an explicit cast. It is still a ClassCastException at runtime, so nothing changes in practice. There is no new logic to test. A compile plus opening each affected screen is enough to pin down that every view still binds.